The payment dialog's fail and success buttons open a payment-center address that does not match the one the web screen checks for. So the web screen never recognizes the page as the payment center. Both places should use one configured address, so the payment-center behaviour actually triggers.

Today `AffirmPayDialog` routes both `tvFail` and `tvSuccess` to "/web/content", passing a hard-coded URL literal as the "alias". `WebViewActivity` sets `isPaymentCenter` only when its `url` equals a different hard-coded literal on another host. Those two strings never match, so arriving from the dialog never marks the page as the payment center. I could fix one literal to match the other. That still leaves two copies that can drift again, and it pins the address in code instead of letting the build decide it.

I'd rather read a single build-config value, `BuildConfig.payUrl`, in both the dialog's listeners and the activity's comparison. That field still needs to be defined in the library's build configuration, probably per build type or flavour. `WebViewActivity` keeps its null check before comparing. Per the existing comment, both buttons keep the same route and alias. A test should click each dialog button and assert that the next started activity carries that configured value as its alias. It should also check that the resulting `WebViewActivity` has `isPaymentCenter` set.